The `paAgrupados` field in `Analytics` is a raw `List`, so nothing stops callers from putting in objects that aren't `PAAgrupado`. The event-building code then needs an unchecked cast and would only fail at runtime. The field should state its element type so mistakes are caught at compile time.

Right now `paAgrupados` is declared as a raw `List`. When the bundle is built, the loop casts it to `List<PAAgrupado>` so it can read each item's `pa`, and those values go into the `pas` list that is serialized with Gson. That cast is unchecked. If anything else ends up in the list, the failure is a `ClassCastException` inside the loop, not a compiler error where the bad value was assigned. I'll declare the field as `List<PAAgrupado>` and drop the cast from the loop. Emitted behaviour stays the same: the null/empty guard, the extraction of `pa`, and the JSON string under "pas" are unchanged.

Because the field is public, every assignment to it needs a look. Callers that pass a raw or differently typed list will now get compile errors or warnings, and that is the point. The local `pas` list stays raw for now since it only feeds Gson. A test should confirm that a list of `PAAgrupado` still yields the same "pas" JSON array string.